Auto-closing tip dialogs share one static countdown that their timer threads all change. When several are shown, or one is shown again, they interfere: a dialog can close at once or at the wrong time. Each dialog should count down independently from the same starting value.

At present `TipDialogUtils.countdown` is a single static int starting at 2. Every auto-closing dialog's `TimerTask` reads and changes that same field on its own timer thread, and dismisses when it finds the value at or below zero. Once one dialog has run the counter down, the next dialog probably finds it already at zero and closes on its first tick. Two dialogs open at once race on the same field.

The simplest fix is to give each anonymous `TimerTask` its own `countdown` field, seeded from `TipDialogUtils.countdown`. The field shadows the static, so the existing run() bodies keep working unchanged and the static stays as the shared starting value. Both timer paths need this. I update the static's doc comment to match. Resetting the static before each show would still leave concurrent dialogs racing, so it is not enough. A test should show two dialogs in sequence, or overlapping, and check that each closes only after its full countdown.